Our null-parameter checks go through a local helper (`checks.NullChecks`, and similarly named copies in other packages) rather than the Kotlin runtime's standard `Intrinsics` checks. The ban delete transaction and its sibling classes should rely on the standard runtime checks instead, so there is one consistent source of these assertions.

Today `BanDeleteTransaction` checks `banRepository`, `cls`, `property` and `list` with `NullChecks.checkNotNullParameter` under the labels "this$0", "$c", "$property" and "$values". It then dereferences `sqLiteProvider` and runs a delete whose WHERE clause is an in-values criterion over the property. The problem is that several differently packaged `NullChecks` helpers exist, with different method names such as `requireParameter`, `requireValue` and `throwUninitialized`. That scatters one concern across ad-hoc utilities. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same signature, so I am swapping the import and the four calls. I am not adding yet another wrapper.

The labels, the order of the checks and the SQL construction stay exactly as they are. The sibling listeners, `ConsumerWrapper` and `LoginActivityProvider` move the same way. Any remaining references to the old helpers still need a look before those helpers can go. A test should confirm that a null argument throws naming "$values", and that valid input still issues the same DELETE query.